The yes/no question that follows picking a starter, like the one that offers to skip the Hall of Fame, can't be answered the way a player would. The starter test gets past it by calling a helper, probably one that clicks the button directly. The question should hold the keys while it is up, A should answer yes, and once the choice is made no second question should appear. That way the tests check the real keyboard path.

Right now StarterChoiceTest moves to the third choice, presses A twice and then calls confirm(), which probably fires the dialog's confirm button directly. That skips key routing, so the test never checks whether A, sent the way the window sends it, actually reaches the question. If the question doesn't take the keys, a second A probably goes to the choice screen under it and could ask again. The fix belongs in the dialog and focus code in other files. Here I want the test to drive the question with keys only.

The question may open a frame or more after the second A, so I wait with InWorld.pumpUntil until a ConfirmDialog5 is found under GameRoot.INSTANCE. Then I press A twice. The first press answers yes. The second checks that the screen, now done, asks nothing more. After one more pump I assert that no ConfirmDialog5 is left. The existing checks stay as they are: choiceScreen goes null, the intro reaches phase 4, and the party grows by one. I will update the class comment to say A (yes) answers the question. confirm() may still be used elsewhere, which needs a look before I drop it.